Several fragments and loader helpers still use auto-generated or misleading parameter and local names such as arg0, arg1, s, map, proj1, mGenre and mAlbumTracks. That makes the loader code hard to read and review. Rename them to meaningful names without changing behavior.

In Bookmarks, getCursorLoader(int arg0, Bundle arg1) overrides the DBFragment hook, and neither parameter is read. The method builds a selection over four bookmark types and returns a CursorLoader on MyProvider.BOOKMARK_URI ordered by "type". The placeholder names tell a reader nothing about what the loader id and arguments are. I am renaming them to id and args, which matches LoaderManager's onCreateLoader convention. The same signature appears in ByAlbumMedia, ByArtistMedia, AlarmMedia and ByGenreMedia, so I rename it there too and keep the overrides consistent. Java overriding does not depend on parameter names, so DBFragment's declaration can keep its own names, though aligning it is probably worth a look.

Since this is purely a rename, there is nothing new to test. The check is that the project still compiles. In SqlLoader, renaming mGenre to genre and dropping the final copy matters for the capture, because the anonymous loader now reads the parameter directly. That only compiles if the parameter is effectively final, so genre must not be reassigned anywhere in the method.